The QQ plugin passes the pending status, the callback and the Tencent instance to the share activity through static fields named a_3, b and c. Nobody can tell what they hold. Rename them to describe their contents so the activity and tests are easier to read and maintain.

Today KTPluginQQ creates a Tencent instance in its constructor and stores it in static c. postStatus stores the status map in a_3 and the callback in b, then starts KTQQActivity with the "postStatus" action. The activity reads these fields directly. It calls postStatus with a_3 and b, clears a_3 afterwards, and shares through c.shareToQQ. The names give no hint of meaning. I'm renaming them to status, callback and tencent. Behaviour stays exactly the same, including that only the status field is cleared after use.

The method parameters in postStatus are also called status and callback, so they now shadow the statics. That means the assignments must be qualified as KTPluginQQ.status and KTPluginQQ.callback. Otherwise they would assign each parameter to itself and silently break the hand-off. Every reference in KTQQActivity and KTQQActivityTest has to follow the rename, including the assertion that status is null after a post. The existing tests should keep passing unchanged in substance. Any other users of these fields in the project still need a check.